The app decides whether an update is available by comparing the installed and server version strings as plain text. So "1.10" counts as older than "1.9", and users can get wrong update offers or miss real ones. Versions should compare the way people read them.

Today both the preload handling in Intro and the version check in SettingActivity call curVersion.compareTo(serverVersion), which is a lexical string comparison. It works only while every dotted part has the same number of digits. I want one shared helper in Util that splits on dots and compares each part as a number, so both callers behave the same way. Parsing each part with Integer.parseInt would throw on tags like "2-beta" and on very long parts. Instead I take only the leading digits of each part, capped at 18 so the value always fits in a long. A part with no leading digits, or a part that is missing, counts as 0. That makes "1.0" equal to "1.0.0".

The SettingActivity comment relies on an empty server version, when no preload has happened, never offering an update. That still holds, because "" splits into one empty part and counts as 0. I'll reword that comment. Tests should pin down several cases: 1.10 above 1.9, 1.0 equal to 1.0.0, "" against a real version, "1.2a" equal to "1.2", an empty middle part, and a part longer than 18 digits.